The WanZhi tool tab has no test coverage. We need a test that pins down two behaviours. The flow-monitor block is visible by default and hidden when the app channel is "003". The remaining tool tiles still open their tools through the reward gate.

The test class already hosts tool fragments and checks that tapping a tool entry, such as tvTool2, leaves RewardGate.lastOutcome at OPEN. WanZhiToolFragment has nothing similar. Its channel-dependent hiding of lljkLayout is untested, so a regression in either the visibility rule or the tile wiring would go unnoticed. I add one test in the same style. It sets privacy agreement through AdLocalCache, hosts the fragment with the default channel and asserts lljkLayout is VISIBLE. It then sets the "channel" property on GlobalContext to "003" and hosts a fresh fragment, because the channel is probably read when the view is built rather than observed.

I assert both states in one test so the hiding is shown to depend on the channel and not on some unconditional default. Clicking wlcsLayout and expecting RewardGate.Outcome.OPEN checks that hiding one block does not break the other tiles. The test changes a global property. Other tests may need a reset between runs, and that still needs a look.